AdShopIntegration carries needless local variables that static analysis flags. One is an unused return value from map.put, and another is a temporary that is returned immediately. The wanted result is tidier code that behaves exactly the same, so that the warnings go away and the methods read more simply.

In the method that builds the map from adShopList, each entry is added with map.put(e.getId(), e.getCompany()). The previous value that put returns is stored in a String s that is never read, so I can drop the assignment and call put as a plain statement. Duplicate ids still overwrite earlier entries the same way, and an empty list still returns the empty map. In the advertiser update method, BeanUtils.copyProperties fills adver, and the success flag from advertiserFeignService.updateByJson(adver).getReturnValue() goes into a local boolean that is then returned. I'll return the expression directly.

One thing to watch: the boolean local unboxes getReturnValue(). Returning it directly from a method declared boolean unboxes it the same way, so a null flag probably behaves as it did before. The same kind of cleanup is being made in nearby integration classes. A test should confirm that map contents and the returned update flag are unchanged.